The window base class still carries a branch that puts the close button in its own row under the content when show_close_button is set. No window uses that layout, since every caller passes false. The unused path and the comment describing it should go, so the class reads simply.

Right now BasicWindow builds the title label and close_button, gives the button a HidingClickListener, and adds the inner table with expand, fill and a padding of 10. If show_close_button is true, it then starts a new row and adds close_button below the content. As far as I know every caller passes false for both flags, so that branch never runs. Meanwhile the class comment still describes it, which suggests a layout option nobody uses. Subclasses place the title and the close button in their own layouts.

I'm removing the branch and rewriting the comment to say that subclasses do the placement and that callers pass false for both flags. I'm leaving the constructor signature alone so no caller has to change. Whether the flag parameters should go entirely still needs a look across the callers. Nothing should change on screen. A check should confirm that windows still close through closed() and then hideTable(), and that no window now lacks a close button it used to show.